LivePlayerActivity's view setup and the focus-indicator loop are cluttered with throwaway local variables. These locals alias fields and do nothing else: a copy of the stream cover, a copy of the camera list, a title view assigned identically in both branches, a button alias repeated in every branch, a GL view alias, and an indicator array re-read on each loop pass. This makes the code harder to read and review, and it keeps an import alive that exists only for one alias. I want the code cleaned up so it uses the fields directly, with no change in behaviour.

In the activity's initialisation, the code looks up streamCover and then copies it into a local named cover. It also copies cameraList into a local named cameras, and calls initialize through those copies. The title block declares a TextView named view and sets it to titleText in both the if and else branches. Only the title string differs between the branches. The division-button block copies streamCount into count and then, in each branch, points a Button local at the matching division button before calling setSelected(true). The channel-size code declares an AbstractGLStreamView glView and assigns streamView to it in every path before calling setChannelSize. The focus loop takes a fresh reference to focusIndicators on each pass.

None of these locals changes what the code does. Each one holds the same reference as a field, or the same value, and nothing reassigns the field between the copy and its use. The reads happen one after another on the UI thread, with no callback in between. The aliases are just noise, probably left over from earlier edits. The glView alias is also the only reason the file imports AbstractGLStreamView, so that import goes as soon as the alias is gone.

I considered other ways to tidy this. One option is to keep the title branches and hoist the setText call out of them, which is nearly what the code already does. Another is to fold the title into a ternary. I prefer to keep the if/else on the title string, because the comment above it explains the condition. Only the redundant view assignment needs to go. For the division buttons, I could move the selection into a switch or a lookup, but that is a bigger restructure than this task needs. Replacing count with streamCount and calling setSelected directly on each button keeps the same three comparisons against 4, 9 and 16. I leave the landscape branch's duplicated marginX assignment alone. Only the menuVisible branch sets marginYDp to 53, and I am not touching margin logic in a readability pass.

On edge cases: streamCount is compared directly now, not through a snapshot, so I should confirm that nothing between the copy point and the comparisons could change it. Those lines only enable or disable buttons and run findViewById calls, so the value is the same. The declared type matters only for the glView alias. It was typed as AbstractGLStreamView, so calling setChannelSize through streamView needs streamView's own type to expose that method with the same signature. I should check that it compiles and resolves to the same method. The field is probably a subclass of that type. The comment saying the flag is set even when no size was applied stays as it is, because the control flow around it does not change.

Nothing outside this file should need to change. The AbstractGLStreamView import is the only dependency I drop. I need a full build to confirm that no other code in the file still uses the type by name.

Since this is pure refactoring, tests should pin down that behaviour stays the same. The title should read parentName alone when streamCount is not 1 and getStandAlong() is below zero, and parentName plus " - " plus the first camera's name otherwise. The selected division button should match a streamCount of 4, 9 or 16, with none selected for other counts. Exactly one focus indicator, the one at the sensor index, should be VISIBLE, and the rest INVISIBLE. The stream cover should receive the camera list and its size.